Three problems in the skill tree screen. Nodes in the lowest progress bands look the same whether or not a player has put levels into them, so early progress is invisible. In admin edit mode, dragging the view or another node across a node picks that node up and moves it by accident. When an admin saves a node with a bad number in one of the numeric fields, the save is refused but some fields are already changed on the client, so the client and server disagree. Progress should show from the first level, only the node the admin grabbed should move, and a rejected save should leave the node unchanged.

The node renderer picks a shape from the progress fraction `pct`. If `pct` is at most 0 it draws a shrunken square. Below 0.25 it draws a full square, below 0.50 an octagon, and so on. The octagon and higher shapes already get the node's real state. `drawSquareNode`, however, declares its own local `pct = 0f` and passes that to `nodeColor` and `borderColor`. A node at, say, 10% therefore gets exactly the colours of an untouched node. The fix is to give `drawSquareNode` a `pct` parameter and drop the local. Both square call sites pass the real value. For the level-0 branch nothing should change visually, because that value is at most 0 anyway. I still need to check how `nodeColor` and `borderColor` use `pct`, to be sure a small positive value gives a visible difference.

In `mouseDragged` the first drag event assigns `draggingNode = hoveredNode` whenever nothing is being dragged, edit mode is on, the player is an admin and the cursor is over a node. `hoveredNode` is simply whatever is under the cursor at that moment, so a drag that began elsewhere latches onto the first node it sweeps across. I will require that the hovered node equal `selectedNode`. This relies on the click handler setting `selectedNode` when the button goes down on a node, which I should confirm. If it does, a drag that starts on empty canvas or on a different node cannot grab a node it passes over. A simpler guard on `draggingCanvas` would fix only the canvas case, not the case of moving from one node onto another. Once `draggingNode` is set, the rest of the drag is unchanged.

`saveNode` writes fields straight onto the `SkillNode` in order: display name, attribute, then `bonusPerLevel` via `Double.parseDouble`, `maxLevel`, cost item and `costAmount`. The whole block sits in a try that swallows `NumberFormatException`. If `maxLevel` is bad, the name, attribute and bonus are already changed on the client-side object, but no `AdminEditPacket` goes out, so the client and server copies differ. I will parse all three numeric values into locals first and only then assign. An invalid number now leaves the node fully untouched, sends nothing and keeps `activeField` as it was, so the admin can fix the input.

The remaining edge cases follow from that. Missing keys still default to "0.5", "10" and "1" as before. Text fields cannot throw, so moving only the numeric parsing ahead of the assignments is enough. Values that parse but are nonsensical, such as a negative `maxLevel`, are not rejected here. Whether the server checks them needs a look.

Related changes elsewhere cover syncing large configs, backing up a broken config, and removing modifiers of deleted nodes. This screen needs no further changes for them. A test should pin three things. First, a save with an unparsable `maxLevel` leaves every field of the node at its prior value and sends no packet. Second, a node with progress between 0 and 0.25 gets a different fill or border than one at 0. Third, a drag that starts off a node never sets `draggingNode` when it crosses one.